Many screens across the app still cast the result of `findViewById` to the target view type, for example `(RecyclerView)`, `(ViewPager)` or `(SwipeRefreshLayout)`. These casts are redundant now that the lookup is generic and infers the type. They clutter the code, produce redundant-cast warnings, and in some files keep imports alive only for the cast. The code should be cleaned up without changing behaviour.

In SmallAccountActivity, the pager is fetched with a `(ViewPager)` cast. Each `ListPage` casts its `RecyclerView` and also casts the refresh view to `SwipeRefreshLayout` before passing it to `MVCSwipeRefreshHelper`. Because `findViewById` returns a generic `T extends View`, the variable or parameter type already determines the result, so these casts do nothing. Once the cast inside the `MVCSwipeRefreshHelper` call is gone, the `SwipeRefreshLayout` import has no other use in this file and can be dropped.

Removing the casts only works if the constructor parameter type is concrete enough for inference. I expect `MVCSwipeRefreshHelper` takes a `SwipeRefreshLayout`, but I still need to check that it has no overloads that would make the call ambiguous. Casts that pick a type for a chained call, such as `((TextView) v.findViewById(...)).getText()`, have to stay because there is nothing to infer from. The same cleanup applies to the other activities, view holders and the instrumentation test. Runtime behaviour does not change, since a wrong layout type still fails with a `ClassCastException` at the assignment. Compiling with lint and running the existing UI tests, including the RewardShop one, is enough to confirm that the lists and pagers still load.